Several lock-screen and clock view classes carry misspelled identifiers that make the code harder to read and search. Examples are the bitmap field spelled "defualt" in the number button and indicator views, "regsit" for the receiver-registration helper, "timzone", "pandding" and "splitSieSpace" in the flip-clock views, and a vague local named "splite" that actually holds a text size. I want these spelled correctly and named for what they hold. Behaviour must stay exactly as it is: same drawing, same recycling, same layout values and the same public method signatures apart from parameter names.

In this button view, the private field holding the unselected background image is called defualtBitmap. It is loaded from the theme's defaultbgfilePath, drawn in the non-selected branch of the draw code, assigned in setNumBackground, recycled and nulled in the cleanup routine, and checked together with selectBitmap in isImageNumber. setNumBackground already takes a parameter spelled defaultBitmap, so the assignment currently reads this.defualtBitmap = defaultBitmap. With the field renamed to defaultBitmap, the explicit this. qualifier is what keeps the assignment correct, so it has to stay.

The field is private, so renaming it touches only this class. Every occurrence has to move together: the load, the draw, the setter, the recycle block and the isImageNumber check. A missed one would not compile, which makes the rename easy to verify. I am renaming rather than adding a getter or any new abstraction because the goal is readability only. The indicator view has a package-private field with the same typo, and I rename it in the same pass. Because that field is not private, other classes in the package could refer to it, so I still need a project-wide search before calling it done. The flip-clock classes get the same treatment: registerBroadcastReceiver, timeZoneId, padding, splitSize, and textSize for the local that really holds hourView1's text size.

No behaviour changes, so there is no new logic to test. Building the project is the main check. A quick look at the number button should confirm it still draws its default and selected images and still falls back to text drawing when either bitmap is missing. The recycle path should still leave both fields null.